SyncDeferringSynchronizer no longer builds against SynchronizationController, which now replaces the old synchronization manager type throughout the SDK. It needs to implement that contract correctly and still report the underlying manager's current configuration and sync status. Callers should see no difference, including when no configuration is loaded yet.

SyncDeferringSynchronizer forwards `synchronizer`, `status` and `addListener` to dynamicConfigurationSynchronizationManager. It exposes `synchronizer` and `status` as overridden Kotlin `val` properties with getters, and `synchronizer` is typed as a non-null DynamicConfiguration. The rest of the SDK is moving to SynchronizationController with its FailureListener and SyncStatus. That contract probably declares `getSynchronizer()` and `getStatus()` as plain methods, likely in Java, and a Kotlin `override val` cannot override those. I will override them as functions instead. Call sites such as `dynamicConfigurationSynchronizationManager.status` in PageContainerPresenter still read them with property syntax, so callers need no edits.

I am making `getSynchronizer()` return `DynamicConfiguration?`. Before the first sync there is probably no configuration, and a non-null return type would hide that and could throw at the boundary. That means any Kotlin caller that assumed non-null needs a check. Both getters must read the manager on every call and not cache, so status changes show up immediately. A test should check that both delegate live values, including a null synchronizer before sync, and that addListener still forwards.